The binding classes pick variables and notify property changes using hard-coded integer ids such as 8 for imgRs and 23 for title. These numbers only match the project's generated BR table by coincidence. If a variable is added or renamed, the ids shift and bindings silently set or notify the wrong property. Each binding should resolve its ids by name so it stays correct.

MineItemBindingImpl compares variableId against the literals 8 and 23 in setVariable, and setImgRs and setTitle call notifyPropertyChanged with those same literals. The sibling bindings do the same thing with other literals. DialogClassLayoutBindingImpl uses 14 for mv, DialogPhotoLayoutBindingImpl uses 25 for url, DialogTextSetBindingImpl uses 4 for fontType, and several bindings use 20 for onItemClickListener, 21 for page and 26 for viewModel. The BR ids are assigned in alphabetical order across every variable in the module, so adding a single variable elsewhere can renumber all of them. A literal gives no compile-time link to the name it stands for.

The fix is to import com.bravilin.pocketstoragecloset.BR and use BR.imgRs and BR.title, and to do the same in every binding, both Java and Kotlin. Stale comments that quote the numbers also need rewording. I considered keeping local constants, but that only moves the drift somewhere else. A test should call setVariable with BR.imgRs and BR.title and assert that it returns true. It should assert that an unknown id returns false and that the notified id equals the BR field.